Pulling to refresh the home page loses videos. The first load shows the videos from both video sources together, but after a refresh the video list holds only the items of whichever source answered last. After a refresh, the list should again show both sources' videos, the same as on first load.

Two smaller crashes on this page should also go away. One happens when the live video item is missing. The other happens when the banner is clicked before it has any items. In both cases the page should simply do nothing rather than fail.

Today `loadVideo1` and `loadVideo2` are each set once their source first delivers and are never reset. The first batch from each observer is appended to `videoNewsData`. After that, the `loadVideo1 && loadVideo2` check stays true for good. So on a refresh, every emission from either source clears the list and puts in only its own items, and the second source to answer wipes out the first. The field comment even describes this as "both stay true afterwards". That is the cause.

I want to keep the flag scheme instead of adding a separate refresh signal that the fragment would have to learn about. When one source finds both flags set, it clears the list as now, but also unsets the other source's flag. The other source's next delivery then sees the pair incomplete and appends. This works whichever source answers first, and first-load behaviour is unchanged. I'll update the field comment and the observer comment to say this. Alongside it, the view model's mapped LiveData should hand out an empty list when `apiResponse.getData()` is null, so that `addAll` never receives null.

The other two fixes are guards. The `liveVideoNews` observer checks `news.getContent()` without checking `news` itself, so it needs a null check first. The banner's click handler indexes `bannerNewsData` with `getCurrentItem()`. Its comment assumes a non-empty list, but nothing enforces that, so an early click can go out of range. It should return when the list is empty. For a test, I'd get the fragment's `HomePageViewModel`, observe both video LiveData, call `refreshData()`, and wait until both sources have re-delivered. Then I'd assert that the news grid holds the same count it had after the first load, not one source's worth. The setup may also need to reset the banner to item 0 and restart its loop, since the banner may probably have advanced during launch.